The keyboard background picker keeps the user's current gallery choice in a field called `bag`. That name says nothing about what it holds, so the code is harder to read and maintain. The field should have a name that says it holds the selected gallery position. The picker should behave exactly as it does now.

The activity keeps an int field, `bag`, that starts at 0. The gallery's item-click listener sets it to the clicked position and also updates `selectedImage` with `Global.backgroundId[position]`. The button's click handler then copies it into `Global.background_position`, and that value is written to the "back_position" preferences under "background_position". The only problem is the name. I'll rename it to `selectedPosition`, which matches what the field stores and follows its use from click to save. Its type, its starting value of 0 and every place it is used stay as they are.

The theme picker activity has the same field called `bag`, used the same way with `Global.Theme_position`. I'll rename it there too so the two screens read alike. Both fields are package-private rather than private, so other classes in the package could use them, and I still need to search the project for any other references to `bag`. There is no change in behaviour to test. It is enough to check that the app compiles and that picking a background still saves the same position.